The contact-sync screen's progress listener no longer matches the callback interface that ContactManager declares for sync progress. Its method names and signatures are out of step, so the fragment cannot serve as that listener. The sync screen should again receive start, progress, loaded, error and finish events, and behave as before: the progress bar ticks, synced state is saved, and failures are shown.

Right now this listener implements onSyncStarted, onPhaseOneDone, onSyncAborted, onSyncSuccess and onSyncProgress(total, progress). ContactManager's ContactSyncProgressListener instead uses onStart, onTotal(long), onContactsLoaded, onError(long, String), onFinish and onProgressUpdate(progress, total, Contact). I will rename each method to the interface's name and keep its body. onStart still posts the first runnable and then schedules progressTicker 600 ms later, so the bar already shows 1 when ticking begins. onFinish still commits the date and the synced flag before it posts the UI update. onError posts the same abort runnable and, for now, ignores the code and message.

ContactManager reports the total as the sync starts, so I route onTotal to onStart. I still need to check whether the manager also calls onStart itself, because that would post the ticker twice. The progress callback now takes progress first. The inner runnable still takes (progress, total), so only the parameter order in the signature changes, and the Contact argument goes unused. The sync result listener in the same fragment calls this listener, so its calls become onProgressUpdate(++progress, size, c) and onFinish. Its own methods and the delete listener's also need renaming to their interfaces. I also need to confirm that every other method the interface declares is covered. A test should check that the progress arguments reach the runnable in the right order, that the last call is (n, n), and that the synced prefs are written before the success UI is posted.